When the server answers a timestamp request with result 1 but no data object, the caller's callback never runs, so anything waiting on the server time hangs without an answer. That case should be reported to the caller as a failure, carrying the server's message.

Today the success handler in requestServerTimestamp calls checkResponse, reads the optional "data" object, and calls onSuccess only when both hold. The comment says a non-1 result has already gone to onFailure, and that is the only other path that reports anything. So result 1 with no data falls through silently: no onSuccess, no onFailure. I add an else-if on bResult that calls onFailure with code 0 and the response's "msg" string. I leave the !bResult case alone, because calling onFailure there would report it twice. I also fix the comment, which names parseResult but the call is checkResponse.

The related presenter work does the same kind of thing: empty friend lists now report success with an empty list, and the id join copes with no ids. A test should give a result of 1 with no data and check that onFailure runs exactly once with the message. It should also check that a non-1 result still produces only the one failure report from checkResponse.